Column layouts across the composables obtain their measure policy from a `ColumnPolicies` helper, and not always by the same method name: some call `columnMeasurePolicy`, others `measurePolicy`. The toast content should obtain its column policy through the one shared entry point that every other column call site uses, so all columns are built the same way.

The toast composable only builds its layout when `shouldExecute` says it must. That happens when the `dirty` bits under mask 0x493 differ from 1170 or the force bit is set. Inside that branch it asks `ColumnPolicies.columnMeasurePolicy` for a `ColumnMeasurePolicy`, passing `Arrangements.TOP`, `Alignments.START`, the composer and the flag value 6. It then reads the composite key hash, the current locals and the materialized modifier. Other call sites reach the same kind of helper under different method names, and I want one shared factory instead.

I am switching this call to the shared factory's `rememberStateHolder`. The arguments and the `ColumnMeasurePolicy` result type stay exactly as they are, so everything after the call keeps working unchanged. I am not adding another alias on `ColumnPolicies`, because that would keep two entry points alive. Still to do: update this file's import, and search the whole project for any remaining `ColumnPolicies` references. A test should check that the toast column still lays out top and start aligned, and that the same policy comes back across recompositions.